In the match overview screen, the helper that puts an event-type icon onto each row's ImageView is named as if it returns an icon. It actually returns nothing and only sets the image on the view. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it does, with no change in behaviour.

The protected helper `getIcon(ImageView, int)` in `FulmobOverviewActivity` maps an event type code to a drawable and applies it to the given ImageView. Per its comment, 3xx codes are cards and 4xx are substitutions. An unknown type keeps the layout's default icon. It returns void, so the "get" prefix misleads readers into expecting a returned value. Both row-building paths call it after setting the HTML-rendered event text. I'm renaming it to `setIcon` because that matches what it does. I'm not changing it to return a resource id, since that would alter its contract and require edits at every call site.

Both call sites in this class need updating. Because the method is protected, subclasses of this activity may override or call `getIcon`, so that still needs a search across the project. An overriding method would otherwise silently stop overriding. No behaviour changes, so a test only needs to confirm that rows still show the same icons for known types and the default for unknown ones.